When a test tick runs late, for example on a loaded machine, the simulated device clock jumps forward by the whole real gap at once. A transient UI element like a snackbar can then appear and vanish inside a single tick, so the test never sees it. Each tick should move the device clock forward by only a limited amount, so that intermediate states stay observable the way they would on a real device.

Right now `tick()` computes `behind` as wall-clock time minus `SystemClock.uptimeMillis()`. If that is positive, it calls `idleFor` on the main looper's shadow for that whole duration; otherwise it just idles. Because the device clock chases real time in one step, a slow tick can cover several seconds. Any delayed work that falls due in that window, such as showing a snackbar and later hiding it, runs to completion between two checks. The test then never sees the shown state.

I'll cap the advance at half a second per tick with `minOf(..., 500)`. A real device shows frames at short intervals, so a bounded step is closer to that. If the device clock falls behind, later ticks catch it up gradually. The `behind > 0` branch and the plain `idle()` fallback stay as they are. A test should pin down that a snackbar shown with a multi-second duration is still visible after a tick that followed a long real-time stall.